The sign-in tests fill the password log-in form by grabbing the password fragment directly, without tapping the 密码登录 tab as a user would, so they depend on that form already being present. Also, a second password log-in in the same test unticks the promise checkbox instead of leaving it ticked. The tests should reach the form through the tab and keep the checkbox ticked on every try.

Right now logInWithPassword and forgottenPasswordIsReset get their form from form(PwdLoginFragment.class), and LoginJobTest does the same lookup through Screens.find on the support fragment manager. Neither selects the 密码登录 tab in tabLayoutLogin first. So they only work if the password fragment happens to be present, which is probably not the case when another tab is the default. I'll write one static helper that clicks the tab text (R.string.text_login_pwd) and waits with Screens.shown for PwdLoginFragment before returning its view. Making it static on SignInJobTest lets LoginJobTest call it with its own activity and drop its PwdLoginFragment import, so both tests find the form the same way.

The second problem is the promise checkbox. Screens.tap toggles it. In J06 the old password gets refused and then the new one is tried, so the second call unticks a box the first call ticked. I'll read the CheckBox's isChecked and tap only when it is not ticked. LoginJobTest still taps unconditionally; that probably holds only if it logs in once per test, which still needs a look. The tests should pin down that the password form is the one shown after the tab is tapped, and that repeated log-ins leave the promise box ticked.